The language-item binding class and its sibling item bindings are written against short, unclear names: a `c_2` component type and single-letter calls such as `l`, `o`, `d`, `i`, `m`, `p` and `e`. They also route text through a project-local `BindingAdapters.setText` helper. Nobody can tell which data binding library hooks these are, so the classes are hard to read, review or build against the library's public API. I want each binding expressed in the library's own named API, with the library's standard text adapter, and with exactly the same binding behaviour as today.

Today the language-item binding's public constructor builds a 4-slot bindings array with `l(view, 4, VIEW_INDEXES)`. The private constructor passes slot 1 to the superclass as the text view and clears the tags on the card and the text view. It then sets `dirtyFlags` to 0x2 for the first bind and calls `o()`. `i()` reports whether any dirty flag is set, and `m` always returns false. `p` accepts only variable id 5: it sets flag 0x1, calls `d(5)` and `o()`, and returns false for any other id. `e()` snapshots the flags and, when either 0x1 or 0x2 is set, writes the item name into the text view through `BindingAdapters.setText`.

The logic is fine. The problem is that none of these names says what it is, so a reader cannot check that the overrides hook the right base-class methods. From how each one is used, they line up with the library roles as follows. `o` schedules a rebind and `d` notifies a property change. `i` answers whether bindings are pending. `m` reacts to field changes, `p` sets a variable and `e` executes bindings. `c_2` is the binding component. I am renaming each one to the library's name for that role. I am deliberately not adding local aliases or wrapper methods, because that would keep two vocabularies alive.

Two spots need more than a rename. First, the library's mapping call also takes the binding component and an includes argument. I pass the component through and give `null` for includes, since this layout probably has no included layouts; that is worth confirming against the layout. Second, the field-change override takes its arguments in a different order, with the object before the field id. The body ignores all of them and returns false, so the reorder is harmless here. It does matter in the feedback binding, whose switch reads `localFieldId`. The feedback binding's comment about which ids go to `updateLiveDataRegistration()` also has to name the real methods.

Swapping `BindingAdapters.setText` for `TextViewBindingAdapter.setText` assumes the project helper did nothing beyond setting the text. That needs a look, including how null is handled, because a null item name is passed straight through. The same treatment applies to the string-item, feedback and tick bindings; the tick binding imports its helper from a different package. Other unclear names, such as `t_2` in the feedback binding, still need a look.

Tests should pin the behaviour down. Right after construction, `hasPendingBindings()` is true. `setVariable(5, item)` returns true and marks the binding dirty, while any other id returns false and changes nothing. After `executeBindings()`, the text view shows the item's name and nothing is pending. A null name leaves the text view in the same state the old helper produced.